The schema lookups in DeviceType still use types from the old wsdl.schema package, while the scopes they search live in the ws.schema package. findEntry even declares one return type, AppResourceManager, and holds its result in another, SchemaEntry. DeviceType should build against the consolidated schema package, and its node and entry lookups should return the same types that SchemaScope lookups yield, so callers get one consistent model.

Both findNode and findEntry walk this.scopes. For a name that is not already an XmlQName, they build one from the scope's prefix and the name's string form. Each returns the first non-null match from scope.findNode or scope.findEntry, or null if no scope has it. That logic is fine. The trouble is the declared types. SchemaScope comes from ws.schema, but the result variables and return types come from wsdl.schema. findEntry's AppResourceManager return type does not match its SchemaEntry local, and the intent there is unclear. The neighbouring parser, descriptor and port code are moving to ws.schema's SchemaNode, SchemaDefinition and SchemaElement. So I will retype findNode to SchemaNode and findEntry to SchemaDefinition, matching what the scope methods probably return. Wrapping or casting the old types instead would only keep two parallel models alive.

Callers of these two methods need a look. The descriptor code assigns the result of a getSchema().findEntry call to a SchemaType. If that call reaches this method, SchemaType has to fit with SchemaDefinition, or that caller needs adjusting. A test should pin down four things. A plain string name is qualified with each scope's own prefix. An XmlQName is passed through unchanged. The first scope with a match wins over later ones. Both lookups return null when nothing matches.